Chat image messages whose custom payload is malformed crash the chat screen while it binds the image row. Such a message should still render. It should fall back to the existing empty-image placeholder, the same one already shown when the image list is empty, so that one bad message no longer takes down the whole conversation view.

Right now `bindImage` parses `info?.messageData?.customData?.data` with Gson into a non-null `CustomImage`. It then reads `image.imageInfoArray` and `image.localUrl` directly. If the payload isn't valid JSON for `CustomImage`, `fromJson` throws, and that exception propagates out of binding. Gson can also return null for a null or empty input. Because `image` is declared non-null, Kotlin would fail there as well. Either way the row crashes instead of degrading.

I'll make `image` nullable and catch `JsonParseException` around the parse, treating a failure as null. I'll fold `image == null` into the existing "abnormal data" branch. That branch already shows `emptyImageView`, and it will use `image?.localUrl`, which may be null, for both URLs. The fix stays local: I'm not validating the data upstream or adding a separate placeholder path. The downstream code that uses `imageUrl` and `selectedImageUrl` is typed `String?`, but I still need to confirm it tolerates null. Tests should feed malformed JSON, null data, and an empty array, and check that binding doesn't throw and that the empty view becomes visible.